When several of Param1 through Param5 are supplied, the parameter string that MyWrapperDemoService builds holds only the last non-null parameter. The earlier ones are lost. The string should list every supplied parameter, each with its name and value and the same spacing, so the log entry reflects the whole request.

The service reads Param1 through Param5 from the map and resets params to an empty string. Each non-null check then assigns to params rather than appending, so every later assignment overwrites the earlier one. With param1 and param3 set, only " param3 ..." remains. The param5 branch also drops the leading space that the other branches use.

The fix is to append in each branch with +=. That keeps the existing field and the empty-string reset, and every entry gets a leading space, param5 included. A StringBuilder or a loop over the keys would be tidier, but this is a small method and appending keeps the change minimal. Edge cases: with no parameters, params stays empty. With all five, they appear in order 1 to 5, each prefixed by a space. A test should give the map a mix of null and non-null values and check the exact concatenated string, including the leading space and the order.